Several point-geometry helpers in RoundPointHelper still carry clutter: a list that is built and never used, and temporaries that exist only to be returned or added to a list. Tidy these up so the code reads cleanly, with no change in behaviour.

In the method that builds offsetPoints, an ArrayList<Point> called newPoint is created just before the return and never read. In the rotation helper, which computes x and y by rotating targetPoint about centerPoint by angle, a Point mP is stored in a local and then returned at once. Neither does anything, and the unused list costs an allocation on every call. The cleanup is to drop newPoint and return the new Point directly. The returned values are the same objects built the same way, so callers see no difference.

I'm making the same kind of edit in TileRegularView, where a temporary Point np is built and then added to ret. I'll leave the surrounding logic alone, including the in-place clear of points. It is a pure refactor, so existing tests of the rotation and offset output should pass unchanged. A quick check that a known rotation still gives the expected coordinates is enough.